The application-wide flag that DatasetPerks sets after analysing a non-null Perks response, and that the store details screen reads, is called debugLoggingEnabled, even though it has nothing to do with logging. The name misleads readers and invites misuse. It should be renamed to say what it actually tracks, with no change in behaviour.

Today GEApplication declares a public static debugLoggingEnabled that starts false. DatasetPerks sets it to true whenever it analyses a non-null Perks, and Utils resets it to false alongside the favourite store and shopping list state. In the store details activity it decides where discounts come from. When it is set, the DatasetPerks cache supplies them and onResume redraws the details through showStoreDetailsFromIntent. Otherwise the details are drawn during setup or after the request. So the flag really means "perks data is loaded", and the logging name hides that. It could also tempt someone to turn it on for diagnostics, which would send the screen down the cached-discount path.

I am renaming it to perksLoaded rather than adding a second flag, which would leave two sources of truth. Every writer and reader has to change together: the field in GEApplication, the assignment in DatasetPerks, the reset in Utils, and both checks in this activity, along with the comments that call the path "debug". Other references to the old name still need a search. Behaviour should stay the same, so a test should pin that the details redraw on resume only after perks load, and that after the Utils reset the screen goes back to the request path.